The use-case factories for the user and customer use cases are built on a project-local provider package (its own Factory, Provider, ExternalProvider and ProviderAdapter), not on Dagger's runtime types. They should implement Dagger's Factory and accept standard javax.inject.Provider arguments so they plug into Dagger-built components.

Today GetUserUseCase_Factory implements a local Factory and holds a local Provider<UserRepository>. Its create overload takes an ExternalProvider. If that argument is already a Provider, the method casts it. Otherwise it wraps the argument in a new ProviderAdapter. Dagger code calling these factories passes javax.inject.Provider or dagger.internal.Provider, not these local types, so the factories do not fit. I'll switch the imports to dagger.internal.Factory, Provider and Providers. The external overload's parameter becomes javax.inject.Provider. I'll keep the instanceof pass-through and let Providers.asDaggerProvider do the wrapping instead of the hand-written adapter, so no local bridging class is needed.

The overload that takes a dagger Provider stays. As far as I know, dagger.internal.Provider extends javax.inject.Provider, so a dagger provider probably picks that more specific overload. The same edit applies to UpdateUserUseCase, DeleteSourcesUseCase, DeleteUserUseCase and its two independent checks, and the customer factories that import from the `o` package. Whether the old local provider classes still have users needs a look. The comments that still mention ExternalProvider and ProviderAdapter also need a look, since those types will no longer be used here. A test should check two things: a plain javax.inject.Provider gets wrapped and get() still delegates to it, and a dagger Provider passes through as the same instance.